The dialog helpers are being reworked into Context extension functions with renamed parameters. The forgot-password failure path still calls the old helper object with its old flag. Move it to the new entry point so the screen keeps working and behaves as before.

When the reset request ends in ResetFailed, ForgotPasswordFragment calls GeneralDialogHelper.showGeneralDialog with requireContext(), isSimple = true, and the confirmation-error message. The user stays on the screen. The dialog API is becoming an extension on Context, and its parameter names are changing across callers. In the feedback and discover screens, positiveButtonText becomes note and okAction or positiveButtonAction becomes onPositiveBtnClicked. So this call site has to move too, or it will not compile once the helper object is gone. I also need to switch the import to the top-level showGeneralDialog.

The tricky part is isSimple, which has no same-named equivalent. I am mapping it to cancelable = true. I should still check in the dialog code that a message-only call with that flag gives the same simple, dismissable dialog as before. A test, or at least a manual check, should confirm that ResetFailed shows exactly that message and causes no navigation.